The ServiceCartService tests pin down what happens when the same next-action pin is added to one cart twice. The result is uneven: some items appear once, others twice. That is not settled behaviour anyone relies on, so the suite should stop enforcing it. The class comment should also drop its unexplained "C1:" prefix.

Today sameCartAddedTwiceKeepsOneSetOfChoices creates a cart, builds one pin labelled "Home bundle" from the "advisor=cart" actions, and calls addToServiceCart with it twice. It then asserts one "home-fibre" item, two "home-dsl" items and two "home-basic" items in the cart XML, with a total of "100.00/m". The name promises one set of choices, but the assertions lock in duplication for some items and not for others. That is probably an accident of how choices and plain folder items are merged. Keeping the test would freeze that mix as a contract. I'm removing it rather than rewriting its expectations, because I haven't decided what a repeated add should do. Guessing at new numbers would just pin a different unconfirmed answer. Repeated adds are left without a test for now, and that gap deserves a follow-up once the intended rule is agreed.

The class Javadoc loses its "C1:" prefix. The label isn't explained anywhere in the file, and the sentence reads fine without it. The other tests in the class, including the one checking the "no such IServiceCart pin" message, stay as they are. Related test classes get similar tidying of their own labels and edge-case assertions.